Two comments in the aggregate pipeline validator misstate what isValueType lets through. They say a field path can pass it, when the value that slips past it is a parameter. Readers should see correct comments, in line with the matching fixes in the other validators, so nobody reasons wrongly about these guards.

In AggregatePipelineValidator, two guards sit after a call to mongoHelper.isValueType. The first rechecks that the field value is an io.toro.coder.mongo.mongoDsl.Object before getChildrenField reads the children. The second checks that maxDepth is a NumberLiteral before getInteger is called. Both comments explain why the extra instanceof check is there, and both name a "field path" as what isValueType also accepts. The value that passes isValueType without being the literal type is a parameter. The same correction is being made in UpdateOperatorValidator's bit-operation comment, so I am aligning the wording here.

This is a comment-only change. The instanceof checks, the zero-allowed and negative-rejected rule for maxDepth, and the child checks all stay exactly as they are. The code itself is already correct, so I am rewording rather than changing behaviour. If anything is worth testing, it is that a parameter given for maxDepth or for the document form skips these checks without error, but no test needs to change.